The permission-result annotations take an unnamed request code, so call sites write either a bare value or `value = ...`. That reads unclearly next to the builder. The annotations should take an explicitly named `requestCode`, and the fragment's camera handlers should compile and keep firing as before.

Today the fragment marks onCameraPermissionGranted, onCameraPermissionRationale and onCameraPermissionDenied with PermissionGranted, PermissionDenied and PermissionNeverAsk, each given cameraRequestCode as a bare value. That works only because the annotation element is `value`. Once the element is named `requestCode`, every usage has to name it, or the code no longer compiles. So this fragment's three annotations get `requestCode = cameraRequestCode`, and the same applies in every other screen that uses them, including the ones that currently write `value = ...`. The methods and their bodies stay as they are.

On the builder side, I move call sites to from, setRequestCode, setPermissions and requestPermissions. I keep with, requestCode, permissions and request as thin delegating aliases rather than deleting them, so callers I haven't touched still work. The code in PermissionHelper that reads the annotations, probably by reflection, still needs a look to make sure it now reads requestCode(). A test should check that granted, denied and never-ask results each reach the handler whose annotation carries the matching code, and no other.